On a choice screen, the title is never drawn, so users cannot tell which screen they are on. The body also only scrolls as far as needed to keep the focused item visible. When the body holds more content than the focus can reach, such as long text below or above the last focusable item, UP and DOWN jump straight to the next frame and that content can never be seen. The title should appear in a bar at the top of the screen. UP and DOWN should scroll the body to reveal hidden content before the focus moves on to another frame.

The key handler in `Choice` gives the focused item the first chance at a key. For UP and DOWN that are still unhandled, it walks the parts from `activePart` in the step direction and moves to the first one whose `focusEdge` accepts. That is the only vertical movement. The body's `scrollY` is changed only in the paint method, and only to pull the focused item into view. So a body whose content runs past its focusable items has parts that nothing can scroll to. The paint method also starts `top` at 0 and never draws `title`, even though the constructor stores it.

I'll add a body scroll step that moves `scrollY` by half the view height in the step direction. To do that I need the view height outside paint, so paint will record `bottom - top` in a field after laying out the group. That field stays 0 before the first paint, and the step then reports that it could not move. The scroll range is 0 to `group.height - viewHeight`. When the focus is in the body and the focused leaf can hold focus, I narrow that range so the focused item stays fully inside the view: its top must not go above the view and its bottom must not go below it. The result is clamped, and if it does not move in the step direction the step returns false. When a focused item is taller than the view, the low bound can end up above the high bound. The clamp then settles on the low bound, which I think is acceptable but should be checked.

Order matters. With the focus in the body, I try scrolling first, so hidden body content is shown before the focus jumps to another frame. I only walk to the other parts if scrolling fails. If no part takes the focus, I try scrolling again as a fallback. That covers the case where the focus sits in a non-body frame but the body still has more to show. I considered only widening the keep-in-view logic in paint, but that can never reveal content no focusable item touches, so the key path has to drive the scroll.

To compute the focused item's top inside the body, I'll pull the `relY` parent walk out of paint into a small helper and use it in both places. Paint also needs to clamp `scrollY` into the valid range after layout, because the scroll step and content changes can leave it out of range. For the title, I'll build a `DepositSelector` with `Layouts.TITLE` and cache it, rebuilding only when the title text differs. Its laid-out height becomes the initial `top`, and it is painted at the origin, so the frames and the body view start below it. An empty or null title paints nothing, and the layout stays as it is now.

Tests should pin down several cases. A body with long non-focusable text scrolls by half a view on each DOWN, stops at the end, and only then passes focus to the next frame, and UP mirrors this. A focused body item never scrolls out of view. No scroll happens before the first paint. The title bar pushes the frames down and updates when the title changes. Shrinking content leaves `scrollY` clamped.